Reordering apps on the All tab can crash the app. The new order is saved about a second after the last move, and if the user leaves the screen before then, the save fails. Instead, the new order should still be saved and the app should not crash.

In the drag callback of AllFragment, each move cancels the pending save with handler.removeCallbacks and posts a new Runnable to run later. That Runnable builds the Range list and calls AppStorage.savePositions(context!!, list). The context is read when the Runnable runs, not when it is queued. If the fragment is detached in that window, for example because the activity finishes, context is null and the !! throws. One option is to cancel the pending save in onDetach. That loses the user's reorder, though, so I'd rather keep the save. I'll take requireContext().applicationContext while the fragment is still attached, when the move happens, and have the Runnable capture it. The application context outlives the fragment, so holding it does not leak the activity. FavoritesFragment's AppOrderSaver has the same flaw with host.context!!, so it gets the same treatment.

The test should drag, then finish the activity before the debounced save runs, then idle. After relaunching, the dragged order should still be there.